The generated Dagger component classes, DiscoverRankComponent2 among them, are written against types and methods with unclear names like b8.a_2, o3.a_2, a8.d_2.b and appComponent.a(). It is hard to see what each provider supplies, whether the presenter is scoped, or which app-level accessor feeds which dependency. They should be expressed in the real library vocabulary instead: the framework's app component and its named accessors, and the standard injection provider and Dagger runtime helpers. Behaviour must not change. The aim is to make these components readable and maintainable alongside the rest of the MVP code.

Right now DiscoverRankComponent2 keeps its model, view and presenter providers as b8.a_2 fields. It wraps the model and presenter factories with a8.a_2.b and wraps the builder's DiscoverRankHomeView with a8.c_2.a. Six small nested providers each hold an o3.a_2 and call a single-letter method on it: a(), f(), e(), c(), d() or h(). Each passes the result through a8.d_2.b with the message "Cannot return null from a non-@Nullable component method". The builder null-checks its inputs with a8.d_2.a. If no app component was set, build throws an IllegalStateException whose message is o3.a_2's canonical name followed by " must be set". The wiring itself is fine. The problem is that none of these names tell a reader anything.

From the shapes and call sites I can map each unclear name to a concrete type. b8.a_2 is used as a generic get()-able dependency, which is javax.inject.Provider. a8.a_2.b wraps a factory into a memoised provider, so it is DoubleCheck.provider. a8.c_2.a wraps a ready instance, so it is InstanceFactory.create. The two a8.d_2 overloads are Preconditions.checkNotNull, with and without a message. o3.a_2 is the framework's AppComponent. Its accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). That also makes the provided types explicit: AppManager, ImageLoader and IRepositoryManager, next to RxErrorHandler, Application and Gson.

I will swap in these real types in place and leave the rest as it is. I considered a wider cleanup, such as renaming ServiceProvider, RouterProvider and AppManagerProvider to match what they actually return. I'm leaving that out, because it touches more call sites and mixes a rename into a type translation. The same holds for the field names. The ordering constraint in the initialize method stays exactly as it is: app-level providers first, then the model, the view instance, the remaining app-level providers, and the presenter last.

A few details need care. The builder's error message is built from the class's canonical name, so it will now name AppComponent instead of o3.a_2. The Javadoc comments still speak of o3.a_2, a() and f(), and one says the exception names o3.a_2, so those comments need a follow-up pass. Null handling must stay identical. The setters reject null eagerly, and each provider rejects a null from the component method with the same message text. The presenter and model must stay double-checked, so repeated injections get the same instance. The view stays a plain instance factory.

This only compiles if the surrounding code speaks the same types. The builder methods carry @Override, so DiscoverRankComponent.Builder presumably has to declare appComponent(AppComponent). I still need to check what DiscoverRankModelFactory.create and DiscoverRankPresenterFactory.create accept and make sure they take Provider arguments. The sibling components follow the identical pattern and need the same translation: TransactionMerchantPageComponent2, TransactionAmountStatisticalComponent2 and PerformanceDayDataComponent2. PerformanceDayDataComponent2 has an extra withdraw-model provider and no InstanceFactory.

Tests should pin down the observable contract. Building without an app component throws IllegalStateException with AppComponent's canonical name plus " must be set". Passing null to either builder setter fails immediately. Injecting DiscoverRankActivity twice through one component yields the same presenter instance. A mocked AppComponent returning null from, say, gson() surfaces a NullPointerException carrying the non-@Nullable message.